In the class video screen, once a user has replied to a comment and the reply posts successfully, the next thing they post is still sent as a reply to that same comment. It should be a top-level comment. Only an explicit choice to reply should make a post a reply.

The screen keeps one shared field, pid. It decides whether btComment posts a top-level comment (pid is empty) or a reply (pid holds the target comment's id). Tapping reply sets pid. In the success branch, where body.code == 1, the code only clears etContent, shows a toast, and clears and refetches the list. Nothing resets pid there, so it keeps the old id and every later post is filed under that comment.

I will set pid to "" in that same success branch, next to the etContent reset. A failed post keeps pid, so a retry still goes to the intended comment. Clearing pid when the input changes would drop a reply target the user chose on purpose, so I won't do that. The header comment describing post-success behaviour needs to mention the pid reset. A test should show that after a successful reply the next post carries an empty pid, and that after a failed post pid is unchanged.